The album detail fragment still calls its framework and library methods through short, opaque names such as P2, J(), M(), B() and r1. These no longer match the rest of the fragment layer, which uses the standard Fragment, Glide and support APIs. This fragment should use the same standard calls so it builds and reads consistently alongside its sibling fragments. Its behaviour should not change.

Right now AlbumDetailFg stores its image URL with fragment.P2(bundle) and reads it back in initViews with J().getString("url"). It tints the progress bar using a context from M(). The tap listener checks B() against null and isFinishing before casting to AlbumDetailAct and toggling the description. The image load attaches its RequestListener through r1. Sibling fragments such as VideoFg, ThreeFragment and WatchRecordImageFg are moving to setArguments, getContext() and getActivity() in the same way, so these short names are probably the same Fragment and request-builder methods under unclear names. I'll map them directly: P2 to setArguments, J() to getArguments(), M() to getContext(), B() to getActivity(), and r1 to listener.

I'm keeping this a one-to-one rename and not tightening anything. I could switch to requireContext(), as VideoFg does, or use requireArguments(), but either would change failure behaviour. Both throw where the current calls return null. The host check keeps its null and isFinishing guard, and the unchecked cast to AlbumDetailAct stays as the comment describes. I still need to check that BaseLazyFragment really extends the support Fragment, so that getActivity and getArguments resolve, and that ImageLoader.withSupportFragment returns a builder that exposes listener. A quick check should confirm three things: the fragment built by newInstance still reads its "url" back, a tap still toggles the description on AlbumDetailAct, and the image load still reports onResourceReady so the progress bar can be hidden.